The incoming call screen's view model no longer builds. Its call state, call repository, UI state, contact name, contacts repository and phone number formatter imports point at packages that no longer hold those types. It should compile against their current locations without any change in behaviour.

IncomingCallViewModel currently imports CallState and CallRepository from e6 and f6, CallUiState from i6, ContactName from m5, ContactsRepository from r4 and PhoneNumberFormatter from z4. Those types now live in the shared `unnamed` package, except CallUiState, which belongs in the view model's own incoming package. The other view models are moving to these same locations, so I'll point this file at them too. I don't want compatibility aliases left in the old packages, because that keeps two names for each type. CallState is declared internal where it now lives. It probably has to become public for this feature code to see it, so I'll widen its visibility.

UnknownContactName stays imported from i6 and `of` from k5. Both still need a check that they resolve after the move. The logic itself stays the same, including the caller field and the flow handling. A build of this module is the main check. A small test that an unknown caller still falls back to the unknown-name text would confirm the wiring survived the move.